When a user ticks tags in the tag picker, the wrong tags can be saved, or saving can fail, once the list is long enough to scroll. Ticks also vanish as rows go off screen. Whatever the user ticked should be saved exactly, wherever it sits in the list.

Right now saveSelections walks allTags with an index i. For each tag it calls dialogListView.getChildAt(i) and reads that view's checkbox and tag-name TextView. ListView only keeps views for the visible rows and recycles them. So child i is not row i once the list has scrolled. Past the visible count it is probably null, which crashes the save. The adapter also reuses convertView without resetting the checkbox, so a recycled row shows a tick it was never given.

I want the choice to live in the fragment, not in the views. When the picker opens, I fill chosenNames from the selectedTags links. A shared checkListener adds or removes the box's tag name, which is stored with setTag. In getView, the adapter first clears the listener, then sets the checked state from chosenNames, then attaches the listener. Rebinding a row then cannot fire a stale callback into chosenNames. saveSelections builds each UserLink from tag.getTagName() when chosenNames contains it.

A test should scroll to a far row, tick it, scroll back, confirm, and check that exactly that one link is saved, with the session's country as fromUserId.